The Robolectric test Javadocs open with scenario codes such as "C3:" and "S2:" that point to a scenario list a reader cannot find in the project. A reader cannot act on them. The comments should describe each screen and user journey in plain words, without these references.

In UserEventTabActivityTest, the class Javadoc begins "C3:" and then describes who attends an event: the tabs, the favourite mark, the profile and the invitation. The Facebook-sharing test's Javadoc begins "S2: FacebookSocial." The rest of each comment already says what the test does, so the codes add nothing. I will drop the prefix and capitalise the first word that remains. The text itself stays the same, and the test code stays untouched.

Other test classes carry the same kind of tags: D4, C1/C2/C12, B1, D5, C11 and C13. That includes an inline "(TripPlanActivity, C13)" and a "// C13:" line comment in PlatonActivityTest. Those need the same cleanup so no stray codes are left, and the remaining test files probably need a quick check for leftovers too. This is a change to comments only, so no behaviour changes and no new test is needed. The test classes only have to still compile and pass as they do now.